AdSwitchManager uses bare literals where the Android platform has named constants. The preferences file is opened with mode 0, the shortcut paths check the SDK level against 25, and the shortcut service is fetched by the string "shortcut". This makes the intent hard to read and easy to get wrong when the code is edited. Please express these values through the framework's own named constants. Behaviour must stay exactly the same, including the fallback when shortcuts are unsupported or when the preferences cannot be read.

In AdSwitchManager, the managed-id lookup calls getSharedPreferences("com.fenrizo.ads.shortcuts", 0). Both shortcut paths then check Build.VERSION.SDK_INT < 25 and report "dynamic shortcuts are unsupported" on older devices. Otherwise they call context.getSystemService("shortcut") and check the result with instanceof ShortcutManager. One path removes stale ids and the other publishes shortcuts. All of this works, but 0, 25 and "shortcut" are magic values. A reader has to know that 0 is private mode, 25 is Android 7.1, and "shortcut" is the service name.

The fix is a like-for-like swap. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.N_MR1 is 25. Context.SHORTCUT_SERVICE is "shortcut". Each replacement has the same value, so the strict less-than comparison still sends API 24 and below to the failure branch and API 25 to the ShortcutManager branch. I'm not pulling the duplicated version check and service lookup into a shared helper, even though the two paths clearly repeat each other. That would change structure and widen the review for no behavioural gain. The surrounding try/catch blocks and the Collections.EMPTY_SET fallback stay as they are.

All three constants are compile-time constants, so they are inlined and fine on old runtimes. Context.SHORTCUT_SERVICE only exists from the API 25 SDK onward, so the project must compile against SDK 25 or newer. It probably already does, since it references ShortcutManager, but I'll confirm the compileSdk. The existing imports probably already cover Context and Build, which I'll also check. No tests need new assertions. Any existing tests around the below-25 failure message and the managed-id fallback should pass unchanged.